Screen tests that drive the app against the local cloud server are flaky in a shared JVM. A test can start already signed in from an earlier one. A plain tap on a button is sometimes swallowed. There is also no simple activity to launch screens from. Each test should start signed out, taps should land like a user's, and screens should open from a real activity.

Today CloudSession sets the global domain, turns on DomainUtil test mode and pre-accepts the policy preference, then returns. AnkerAccountManager is a singleton, so passport data from an earlier test survives into the next one. Any screen that checks sign-in state then behaves differently depending on test order. So when the session starts, I clear that state with removePassportData(), and every test begins signed out.

Taps are the second problem. Bound click listeners ignore a tap until the main looper has run since the previous one. Calling performClick directly can therefore be dropped. I'll add a static tap helper: it idles the main looper, clicks, and idles again so the click's posted work runs. I'm choosing idling over resetting ButterKnife's field by reflection. The doorbell support does the reflection trick, but idling matches how a user's taps arrive.

I also need a host activity, because screens are started from a screen. I'll build a plain Activity lazily, once per session, with Robolectric.setupActivity.

Tests should check three things: a fresh session reports signed out, two taps in a row both take effect, and a start from the host shows up as its next started activity.